The wallet screens check server responses against a bare literal 1 for success, and each screen repeats that check on its own. The wallet balance screen should use the same shared success code as the rest of the app. Then the meaning is clear and stays consistent if that code ever changes.

In MyWalletActivity.onSuccess the ResMyWallet response counts as successful when getCode() == 1. In that case it shows the money in tvChange and stores WALLET_MONEY and WALLET_PWD in SharedPreferencesUtil. The same literal comparison sits in the other payment and red-packet screens: PayEditPwdActivity, PaySetPwdActivity, TransferAccountActivity, GetPositActivity, QrPayActivity and the rest. So the meaning of "1" is scattered, explained only in comments in some screens. I want all of them to compare against one named constant, SealConst.ReqCode.SUCESS. I keep that spelling even though it looks odd, because that is the name the other call sites use.

For this file the work is the SealConst import and the swapped condition. Behaviour should stay identical only if SUCESS equals 1, and I still need to check that in SealConst. A test should pin down that a response with the success code updates the balance text and stores both preferences. It should also check that any other code leaves them untouched.